Passing the wrong number of extremities to the overlay's setExtremities shows an error and then kills the whole JVM. That takes down ImageJ and any unsaved work. A bad call should only report the error. The overlay should keep working with the extremities it already had.

Today setExtremities in CKOverlay checks that exactly two points were given. If not, it calls IJ.error and then System.exit(3). Exiting from a canvas method inside a host application is far too harsh, because it closes ImageJ itself. It also makes the case impossible to test, since the test runner would die. I considered throwing an exception instead, but callers probably aren't written to catch one. Simply returning after the error keeps the current behaviour for the user, who still sees the message, while this.point is left untouched. So the previously set pair of extremities stays in effect. The error message text stays as is, even though it says "more than two" when fewer is also possible.

The test should set a valid pair and draw the chromosomes. It then calls IJ.redirectErrorMessages so the error goes to the log rather than a modal dialog, and passes a single point. After painting, the pixel near the old right extremity should still carry the ROI colour. The spot where the bogus point was should not, which proves the old extremities survived.